When a task is saved with PRIORITY left empty, the value is not treated as null, unlike TIME_OUT, START_DATE and START_TIME. Because of this, a task without a priority cannot be saved cleanly. An absent priority should be stored as "no value".

In SaveTaskServlet, PRIORITY is read with getParameter. Several neighbouring optional fields, such as TIME_OUT, START_DATE and START_TIME, are read with getParameterWithNull. PRIORITY is probably numeric downstream. If so, an empty string either fails conversion or gets written where a null belongs. Several other optional fields already use the null-aware helper, so the fix is to read PRIORITY through getParameterWithNull with the same flags and the same empty default. I don't want a special-case check in the servlet. That keeps behaviour consistent with the sibling fields.

I still need to check the exact semantics of getParameterWithNull. It probably returns null for a blank or missing value. I also need to confirm that whatever consumes PRIORITY later accepts null and does not call methods on it. A test should save a task with PRIORITY blank and with it omitted, and check that the stored priority is null. A second case should confirm that a supplied priority value still round-trips unchanged.